The recent contacts view leaks mute-state listeners and can show stale data. Each time the recent chat list reloads, or the recent chat listener is attached again, earlier Firebase listeners are never detached. The old ones keep firing, and a mute change can redraw the recent list even while search results are on screen. When the recent list becomes empty, old entries stay in the backing data. A chat entry without a user can also crash the "invalid user" logging path. Every listener should be cleaned up on reload, mute updates should respect the current view, and empty or userless data should be handled without errors.

Today `setMuteListener` is called once per valid recent chat inside the merge loop. Each call overwrites the single `muteRef` and `muteListener` fields. So `removeMuteListener` can only detach the last one registered, and every earlier listener stays attached for good. Every time `recentChatListener` fires, a new set is added on top of the old ones, and nothing removes the previous set first. The same thing happens one level up: `addRecentChatListener` reassigns `recentChatRef` without detaching whatever was listening before, so calling it twice doubles the callbacks.

The simplest fix keeps the per-chat listener design and tracks every registration. I'll keep two parallel lists, `muteRefs` and `muteListeners`, and append to both in `setMuteListener` right after `addValueEventListener`. `removeMuteListener` then walks both lists, removes each pair, and clears them. I'd rather not use one listener on a parent node to cover all chats, because the mute path layout is per chat and that would change how the data is read. Parallel lists are a little fragile, but they are only touched in these two places. At the top of `onDataChange` I call `removeMuteListener` before rebuilding, so only the current chats are watched. In `addRecentChatListener` I call `detachRecentChatListener` before reassigning the ref. I need to confirm that this helper handles a null `recentChatRef` on the first call.

`updateMuteState` always calls `displayChats(filteredChatData, true)`. If the user is looking at search results, a mute callback swaps the recent list back in underneath them. Checking `showingRecent` first stops that. The flag on the data is still updated, so the next time the recent list is shown it is correct.

There are two edge cases. When the snapshot is empty, the else branch shows the empty state but leaves the old `filteredChatData`. Any later display would then bring back removed chats, so I clear it there as well. The invalid-user log calls `getUser().getKey()` directly. That branch is probably reached exactly when the user is missing, which would throw. I'll guard it and log the chat type instead. The old single `muteRef` and `muteListener` fields can stay as they are, since the lists now hold the ownership.

A test should fire the recent snapshot several times and assert that the number of attached mute listeners equals the number of current chats, not the running total. It should also check that a mute callback during search leaves the search adapter in place. An empty snapshot after a populated one should leave `filteredChatData` empty. A chat with a null user should log without throwing. Calling `addRecentChatListener` twice should leave only one active recent-chat listener.